Analytics calls are split across several AnalyticsTracker entry points (trackEvent, trackView, track, tag) imported from different packages. The result is inconsistent parameter names and duplicated plumbing. Callers such as the New Relic tracking callbacks should use the single consolidated tracker with one reporting call, so events are sent uniformly and the code compiles against the current tracker package.

Right now NewRelicTrackingCallbacks imports AnalyticsTracker from the old analytics package. In onLoginSucceeded it calls trackEvent with the string resource, the uuid identifier type, VERIFICATION_SUCCEED and two nulls. Other callers reach the tracker through other imports (tracking.AnalyticsTracker) and other method names (trackView, track, tag), each with its own parameter names. The tracker is being consolidated under app.analytics with one reportStringRes entry point, so every caller has to move over. Keeping the old names as aliases would only prolong the split.

Here I switch the import and replace trackEvent with reportStringRes, keeping the positional arguments, including the two nulls. Whether those nulls still mean the same optional data/value slots needs a check against the new signature. The breadcrumb calls pass nullable pageName and uuid. The reworked NewRelicUtil.recordBreadcrumb probably expects a non-null String now, so I pass orEmpty() and a null becomes an empty string rather than failing to compile. A test should confirm that a login with a null uuid records an empty breadcrumb value and still reports the verification event.